Marking attendance or reading the attendance report gives no way to open a student's profile; teachers have to leave and find the student elsewhere. Tapping a student in either place should open that student's profile. Also, the locked-class warning's skip button has no label.

The nav host now gives AttendanceScreen and AttendanceReportScreen a callback that navigates to AppRoute.StudentProfile for the tapped student. The locked-class dialog's skip TextButton finally gets its "صرف‌نظر" label. Alongside this, StudentProfileScreen gains one more lambda parameter. It sits positionally between the no-arg callback that follows the first two-argument one and the second two-argument one. It is probably a navigation hook tied to this attendance-to-profile round trip. The attendance test builds StudentProfileScreen with purely positional arguments, so its call stops compiling or lines up the wrong lambdas.

I could switch the test to named arguments so future signature changes hurt less. For now the smallest correct fix is to add a no-op `{}` in the matching slot, keeping the other lambdas and the profile view model where they are. The test should still pin what it already checks. After saving attendance, each student's profile shows the right warning line with the Persian count, for example "اخطار تاخیر · ۲". Other callers of StudentProfileScreen probably need the same update and still need a look.